The gradient arc model used for proposal route overviews has a generic name, `GradientArc`, which hides that it belongs to proposals. The map adapter registry and the gradient arc adapter should refer to it under its proposal-specific name, so the code matches the model and keeps compiling after the rename.

Today `MapAdapterRegistry` imports `via.rider.features.map.GradientArc` and maps that class to a `GradientArcAdapter(context, googleMap)`. Entries like `ProposalStraightWalkingPolyline` and `ProposalWalkingDurationChipMarker` already carry a proposal prefix, so the arc model is probably being renamed to `ProposalGradientArc` to match. The registry keys on the model's class object, so a stale import would break the build. In this file I only need to change the import and the registry key. The adapter instance stays `GradientArcAdapter`, because what it draws is still a gradient arc.

`GradientArcAdapter` has to move with the model. Its `ArcAdapter` type argument and its `add` signature now take `ProposalGradientArc`. `ProposalMapper` also imports the model, so it has to be updated too. Other uses of the old name across the project still need a search. A test should check that a `ProposalGradientArc` model looks up to `GradientArcAdapter` in the registry.